Result callbacks that handle API responses are typed as ResultCallback<Any?>, so each onSuccess gets an untyped object and has to cast it to the right response shape. The titles listener should declare the response it expects, a BaseResponse of a Title list, so the compiler checks what gets passed to it.

Today TitlesLoadListener implements ResultCallback<Any?>, and its onSuccess takes Any?. It casts that to BaseResponse<*>?, casts the data to ArrayList<Title?>?, and assigns the result with !! to viewModel.titles. Any mismatch between the request and the callback only shows up at runtime. The other callbacks in this group are moving to typed forms: BaseResponse<List<Title>>, BaseResponse<List<Speciality>>, BaseResponse<List<Package>>, BaseResponse<User>, BaseResponse<User?>. I want this listener to match them, so I am declaring ResultCallback<BaseResponse<List<Title>>> and the matching onSuccess parameter.

I am keeping the body's casts and the !! for now. The view model still holds titles as an ArrayList<Title?>, and the data is declared as List, so dropping the ArrayList cast would mean changing that field as well. A null response or null data still throws, as it did before. The call site that passes this listener to the titles request probably needs a look, to confirm its generic type lines up. A test should check that a response with titles fills viewModel.titles.